Serializing an Api_URDM_ResourceContentRequest to JSON fails when resourceIdList or keyWordList contains a null element. The request should serialize without error, and each null item should appear as a JSON null in its array so callers don't have to scrub their lists first.

Right now the serializer walks resourceIdList and keyWordList and wraps every String item in a new com.google.gson.JsonPrimitive before adding it to the JsonArray. A JsonPrimitive can't be built from a null String, so one null entry probably aborts the whole serialization. The list-level null checks already skip a missing list, but nothing guards the individual items.

I'll keep the loops as they are and, for each item, add com.google.gson.JsonNull.INSTANCE when it is null and a JsonPrimitive otherwise. That keeps the array's length and element positions, which silently dropping nulls would not, and it keeps the list-level behaviour unchanged. Other generated serializers with similar loops may need the same guard, which I still need to check. A test should serialize lists with a null at the start, middle and end and assert that JSON nulls appear at those indexes. It should also check that non-null strings and a null list serialize as before.